Leaving a watch party should take this device out of the party's member list on the service, so the host sees only the remaining members, and the same device should be able to join again afterward. Members should also start syncing as soon as their realtime channel reports it is subscribed.

Right now the RPC client owns two one-off calls. `heartbeat` hits `watch_party_heartbeat` and `leaveParty` hits `watch_party_leave`, both built from a small `partyParams` helper that puts `p_party_id` and `p_device_id`. The manager's heartbeat loop and its leave path call these through `api`. I am moving both actions into the manager, where they become a party action built from the manager and the party with a numeric selector: 1 for heartbeat, 2 for leave. The class name is unclear to me, but it keeps both calls in one place. After that, `heartbeat`, `leaveParty` and `partyParams` have no callers, so I delete them. `fetchParty`, `updateWatchParty` and the member call stay as they are.

Alongside this, the channel's subscribed callback becomes a plain function that the manager wraps in a launch on its scope. The leave path must still stop the session even if the leave call fails. The join test should check several things. Reporting SUBSCRIBED on the channel sets `syncEnabled`. After `leaveParty` the party state becomes null. A host heartbeat then lists only "Host". Finally, `joinParty` with the same code succeeds again.